The places tests (partner shops, schools, stores, calling a store) treat runtime permissions loosely. The location permission is never granted up front. The store's call button is checked only by looking at whatever activity starts next, then granting CALL_PHONE behind the screen's back. Nothing checks that the app really asks the user, that a "deny" answer dials nothing, or that an "allow" answer to that same ask dials the store. The tests should answer the permission ask the way a user would, so both outcomes are covered.

Today the home() helper in PlacesJobsTest starts HomeActivity and waits for "KK亲子书店" and "星星幼儿园" to appear, without ever granting location. That makes it depend on whatever the location ask happens to do. The call test clicks iv_call, accepts either a null next intent or one that is not ACTION_DIAL, then grants CALL_PHONE directly on the application shadow and clicks again. It never proves that an ask happened or that the answer is acted on.

For home(), I will grant ACCESS_COARSE_LOCATION on the application shadow before starting, the same as the other job tests. These tests are about places, not about the location ask. The permission flow for location is covered in HomeRulesTest.

For the call, I will use the shared answer() helper in AppTestBase. The first click should open utilcode's PermissionUtils.PermissionActivity, reached via next(store, PermissionUtils.PermissionActivity.class). Answering false must leave the store starting nothing, so I assert null. A second click asks again, and answering true must then produce the ACTION_DIAL intent with "tel:0755-88881001".

The answer() helper itself asserts that the system's request-permissions intent is the next started activity on the asker. That means the PermissionActivity must actually call requestPermissions. This is probably true, but it needs a check if the helper fails. I also need to confirm that the deny path does not leave a stray intent on the store, and I need to add the PermissionUtils import. Robolectric's shadowOf and Manifest are probably already imported here.